The multi-feature joint entropy routines in StatUtils, including the variants that take a list of feature indices and the ones that also take a target Y, do far more work than they need to. At every step of merging features they build a full joint-entropy contingency table and then throw the result away, because only the last step's value is kept. With many features or features with many values this wastes time and can need a very large table. The returned values must stay exactly the same, but the intermediate work should stop.

Each of these routines merges the features one at a time. It starts with the first two, calls concatenateFeatures to build XY, and then folds in each further feature, so that XY always holds one dense id per distinct combination seen so far and nXY counts them. Alongside the merging, every step also calls StatUtils.jointEntropy: once on the first pair, and then once per loop pass on the current feature against XY. That value goes into sumMJE and is overwritten on the next pass. Only the last call counts, and it is the joint entropy of the final feature with the combination of all earlier ones, which is the joint entropy of the whole set.

Those throwaway calls are the cost. jointEntropy builds a contingency table over nvalues[j] by nXY cells. nXY can grow toward the number of samples, so each pass can allocate a large table just to discard it. The merging itself already produces what is needed. Once every feature is folded into XY, the joint entropy of the set is just the entropy of XY's distribution over its nXY ids. So I will drop every jointEntropy call from the loops and from the setup. In the two plain variants I will return StatUtils.entropy(StatUtils.histogram(XY, nXY)), which is one linear pass. I will also reword the comment about keeping XY below nXY, since it now serves the histogram and not the contingency table.

I could keep jointEntropy and call it only once, after the loop, but that still builds the large table and still needs the last feature kept apart from XY. Using the histogram of the fully merged XY is simpler and cheaper. I need to check that entropy over histogram counts normalises and uses the same log base as jointEntropy, or the numbers will shift.

In the two variants that take Y, sumMJE is still declared or used outside the lines I am touching. Once its early assignments go, I have to confirm that sumMJE is assigned before it is read further down. If it is not, the Java compiler will reject it as possibly uninitialised, or the code will quietly use a stale value. The new return also assumes concatenateFeatures gives distinct ids to distinct pairs and keeps every id below its returned count, so I should recheck that. With exactly two features the loop never runs, and the histogram of the merged pair should give the same value the old pairwise call did. Inputs with fewer than two features still index tdataset[1] or features[1] as before, and I am leaving that alone.

A test should compare results before and after on random discrete data with two, three and many features. It should cover mixed cardinalities, the variants that take an explicit features array, and a repeated feature, which should not change the joint entropy. The values should match within floating-point tolerance. A case with many high-cardinality features should also finish without the large allocations it needed before.